The class that signs and checks upload checkpoints completes its digest through a method named `finalize`. That name collides with Java's garbage-collector hook, which makes it confusing and risky. The completion step needs a neutral name, and the signatures it produces must stay the same.

Checkpoint creation serializes state, feeds it to a new ContentSignature via addChunk, and calls finalize() before reading getSignature(). The bytes are then concatenated and Base64-encoded. Verification splits off the trailing SIGNATURE_LENGTH bytes, recomputes the signature the same way, and throws EngineRuntimeException with E_ACCESS_DENIED on a mismatch. The trouble is the name. A method called finalize() on this class probably overrides Object.finalize(). If so, the garbage collector may invoke it again on collection, and readers and tools treat it as a deprecated cleanup hook rather than a digest step.

Renaming to finish() keeps the behaviour and removes the collision. I prefer this over suppressing warnings or keeping both names, since a lingering finalize() would still be picked up by the GC. The method's own declaration in ContentSignature probably needs the same rename, and I still need to search the project for other callers of finalize() on this class. A test should round-trip a checkpoint through encode and verify. It should also confirm that a tampered payload still raises E_ACCESS_DENIED, and that output for the same input is unchanged, so existing checkpoints still validate.